The episode screen for Podcast25533 is full of small readability problems. Fields get copied into throwaway locals such as `progressbar`, `timeText`, `view`, `button` and `gotoItem`, only to have one method called on them. `getCurrentUrl` juggles two string variables (`s`, `s2`) to return one value. The activity-index lookup loops over a hard-coded count of 2 rather than the length of its array. This makes the screen harder to read and easy to break when someone edits it. I want it cleaned up so it reads clearly, with no change to how it behaves.

The activity repeatedly takes a field, copies it into a local, and then calls exactly one method on the local. This happens in several places: the download progress update (`downloadProgressBar` into `progressbar`), the blinking current-time text (`timeCurrentText` into `timeText`), the play/pause state refresh (`buttonsView`, `playButton` and `pauseButton` into `view` and `button`), and the menu code that toggles `gotoCurrentTrackItem` through `gotoItem`. Every one of those calls already sits inside a null check on the field itself, so the alias adds nothing. It does not even narrow the type. I will call the method directly on the field in each place.

I have to confirm that dropping the alias does not change anything within the block. In each case the local is assigned right before an if/else that only computes `visibility`, `listener` or `visible`, and nothing in that branch reassigns the field. Reading the field at the call is therefore equivalent to reading the copy. The menu case is the same: the only work between the copy and the call is computing `visible` from `onThisPlaylist` and `currentIndex`.

`getCurrentUrl` currently starts `s2` as "", copies it into `s`, resets `s = s2` inside the playlist branch, and finally sets it to `item.uri` when the item is non-null. Stripped of the noise, the method returns "" unless both `playlist` and `playlist.getItem(trackIndex)` are non-null, in which case it returns the item's `uri`. A single variable named `url` expresses that directly. The edge cases stay as they are: a null playlist gives "", a null item gives "", and if `item.uri` is itself null the method still returns null, as it does now.

The activity-index search builds an array with `R.array.activity_000_classes` and `R.array.hidden_activity_classes`, then loops `i < 2`. The hard-coded 2 matches today but will go stale the moment someone adds a third class list. I am renaming `arrays` to `classListIds` and bounding the loop by `classListIds.length`. The inner loop caches `classNames.length` in `count`. I will use `classNames.length` directly, since the array is a local that never changes during the loop. The labeled `search:` break and the comparison against the prefixed package name stay as they are.

I am deliberately leaving the surrounding structure alone. The explicit if/else blocks that assign `visibility` could become ternaries, but that is a style change beyond what is asked. It would also widen the review without improving clarity much. The shared `visibility` local in the play/pause method is reused across both buttons and is assigned in every branch before use, so it can stay. No other files reference these locals, so nothing else has to change.

Since this is meant to change no behaviour, tests should pin down outcomes rather than structure. `getCurrentUrl` needs cases for a null playlist, a null item at `trackIndex`, and a real item. The play/pause toggle should hide `playButton` and show `pauseButton` while playing, and the opposite otherwise, with the matching click listener set on `buttonsView`. The download progress bar should be visible while progress is below max and gone once it reaches max. The activity-index lookup should still find the podcast class in either list.